The web view activity registry still logs through the shared `LogHolder` logger, while the rest of the agwebview code is moving to the module's own logger. Its "ready to remove activity." message should go through the same channel as its neighbours, so web view logs stay consistent and can be filtered together.

Today `WebViewActivityRegistry` imports `LogHolder` and calls `LogHolder.logger.info` when the list already holds 10 or more entries. In that case it then finishes entry 0 if it is still alive and drops it. `WebViewActivityManager` already logs the same tag and message through `AgWebViewSingleton.INSTANCE`. Sibling classes such as `WebViewMenu`, `TranslucentWebViewActivity`, `WebViewFragment` and `WebViewActivity` are being moved onto that singleton, using its short-form i/w/e/d methods. So the registry is one of the last places using the shared holder. I'll swap the import and route the call through `AgWebViewSingleton.INSTANCE.i`, rather than keep a second logging path alive.

Only the logging call changes. The tag "WebViewActivityControll", the message text, the size check and the finish-then-drop behaviour all stay as they are. I should grep the rest of the module for leftover `LogHolder` uses, and any that remain probably need the same treatment. A test should check that adding an activity when 10 are held emits "ready to remove activity." through the web view logger. It should also check that the oldest live activity is finished and the list never exceeds 10.